The project does not build because the local-file player disagrees with the shared playback state. Playback positions and durations should be millisecond values of one consistent type across every player, so the loop and timer logic compiles and reports time correctly.

The shared playback state now holds its position and duration as Long, and its playing flag is isPlaying. The MediaPlayer-backed class still assigns player.currentPosition, an Int, straight into state.position inside the fixed-rate TimerTask. That no longer type-checks, so I widen the value with toLong(). The conversion is lossless, and the near-end check, state.position >= state.duration - 5, then compares Long with Long. onPlaybackTime probably takes a Long too, since the YouTube player now passes a converted value. I should check that the other listener callbacks agree.

The scaling mode line is a separate compile problem. MediaPlayer has setVideoScalingMode but no matching getter, so Kotlin offers no videoScalingMode property to assign to. I call the setter directly in both the Uri and the data-source branches and keep it where it is now, right after start(). A test should check that the timer reports a Long position equal to the player's, and that looping still triggers near the duration.